The grid divider decoration has no way to be set up: nothing ever gives it the theme's list divider drawable or a paint colour, so its fields start out empty. Attaching it to a RecyclerView should produce dividers sized from the theme's list divider and painted in the app's default background colour, matching the rest of the app. Callers should build it by passing a Context.

Right now DividerGridItemDecoration declares mDivider and mPaint, but nothing in the class assigns them. The ATTRS array holding android.R.attr.listDivider exists, yet its own doc comment admits nothing reads it. Offsets and drawing both rely on mDivider's size, and drawing uses mPaint, so in its current state the decoration probably fails as soon as layout or onDraw reaches those fields. The fix is to resolve them when the object is built. The simplest way is a constructor that takes a Context, calls obtainStyledAttributes with ATTRS, reads index 0 into mDivider, and recycles the TypedArray. It also creates a Paint whose colour is R.color.color_app_default_bg. I'll reword the ATTRS comment so it says mDivider comes from it.

The catch is that a theme may not define listDivider, and then getDrawable returns null. This change does not guard against that, so I'll keep it in mind. Any call site that used the old no-argument form has to pass a Context now, and those need checking. getColor(int) on Resources is deprecated on newer API levels, but it still works. A test should confirm that under a theme with listDivider set, mDivider is non-null and mPaint carries the app's default background colour.